VedomostRow's meter counts come in the order readMeters, totalMeters. Calls that give total first therefore get the two values swapped, so a partly read subscriber can be tinted as fully read, or the other way round. The row should take the total first, then the read count, to match how it is called.

VedomostRow takes readMeters before totalMeters. Both are Int, so a call that passes them by position in the other order still compiles and silently swaps their meaning. The row uses these two numbers to choose between the all-read and some-read tint. I think the call sites probably give the subscriber's total first. Rather than edit each caller, I'll reorder the parameters to totalMeters, readMeters and update the KDoc to match. The other option, naming the arguments at every call, would also work, but then the signature would still invite the same mistake. I still need to check every caller. Named-argument calls are unaffected, but any positional call that already passes read first would become wrong after the reorder.

A test should pin down the tint for a subscriber with some but not all meters read, so a swap would show up as the wrong tint. It should also cover all meters read, zero meters, and the grey disconnected case, which should not depend on the counts at all.